The helper class that every direction-aware view uses to handle layout direction is named DialogButtonLayout. The name suggests a dialog button layout, so it misleads anyone reading the button container, the layout-direction layouts, the progress bar or the image view. It should be renamed to say what it does, and every user should refer to it by the new name.

Today OperaDialogButtonContainer keeps a field named directionHelper of type DialogButtonLayout. It builds that field in its three-argument constructor from context, this and attrs, and returns it from the final getDirectionHelper() override that DirectionAware requires. The same pattern appears in LayoutDirectionRelativeLayout, LayoutDirectionFrameLayout, LayoutDirectionLinearLayout, StylingImageView and ProgressBar. The field and accessor are already called directionHelper, and the other views using it have nothing to do with dialog buttons. Only the type name is wrong, and it is especially confusing inside a class that really is a dialog button container. I am renaming the type to LayoutDirectionHelper instead of adding a wrapper or alias, because the constructor signature and role stay the same and a second name would keep the confusion alive.

Because getDirectionHelper() is public and declared through DirectionAware, the interface's return type probably has to change at the same moment. Any other implementer or caller also needs updating, which I still need to check. The DialogButtonLayout class file itself has to be renamed too. Nothing about behaviour changes, so a successful compile plus existing RTL layout checks should be enough.